In the file viewer, the "browser" menu item shows on the image page and on the unsupported-file page, but tapping it there does nothing. It should open the file's GitHub page in the browser, the same way it does on the other file pages, so users can still get to files the app can't render.

Both the image and unsupported destinations put the browser item in the toolbar menu but never handle it. The click goes to the activity and falls through to the default handling, so nothing happens. The nav graph already has an open_in_browser_fragment destination, which the other pages probably reach some other way. So I'll override onOptionsItemSelected in GitHubFileActivity. It checks for R.id.browser while the current destination is R.id.image or R.id.unsupported, navigates to open_in_browser_fragment, and returns true. Every other case goes to super, so pages that already handle the item keep doing so.

I'm limiting this to those two destinations so it doesn't cause a double navigation on the pages that already handle it. The test should click the browser item on the image page. It should then assert that the started intent's data ends with the blob path for the image, and that the app returns to the image page afterwards. A binary file should also be shown to land on the unsupported page.